The DI factories, including ActivityPresenterFactory, implement an opaque interface e_2 and null-check results through h_2.d from package ze0. It is unclear what these are. The factories should use the standard Dagger Factory contract and its null-check for provides methods, so they are readable and fit normal Dagger tooling.

ActivityPresenterFactory supplies a ForceLoginPolicy from ActivityProviders.provideUserAliasUseCase, given the account manager, the logger and an Activity. Today it implements ze0.e_2 and passes the module result through ze0.h_2.d before returning it. Probably those are a factory interface and a non-null guard, but the names say nothing. Sibling factories such as ApiFactory, ContextFactory, NetworkApiFactory and ServiceFactory3 have the same shape. So the fix is the same everywhere: implement dagger.internal.Factory and wrap the provides call in Preconditions.checkNotNullFromProvides. I use these and not a local wrapper because they are what Dagger-generated code already expects.

The behaviour should not change. A null from the module should still fail fast, so I still need to confirm that h_2.d throws like checkNotNullFromProvides does. The constructor, the providers and the proxy method signature stay the same. Some siblings use fully qualified names and others use imports. I keep each file's style. Every remaining reference to ze0.e_2 and ze0.h_2 needs a search, so none are left behind. A test should check that get() returns the module's instance, and that a null from the module throws a NullPointerException.